The group chat room's screens have no common place to share its state. They need to know which kind of room is open, its title bar height, whether it has a background, and whether it is restarting for another group. They also need the good-game recommendation's load and open state, and the page source for reports. Without that, the room's parts and the reporting cannot agree.

Today AppConstants holds only static string keys for the app-upgrade dialog prefs, so nothing holds the open group room's state. The room's pieces need that state: the title bar, the background, the recommendation panel, and reports that carry a page source or download page source. Passing it through every constructor and fragment argument would reach into many screens. The class already serves as a static holder, so I am adding plain mutable statics here. These are chatRoomType, chatTitleHeight, hasChatBackground, isSwitchingRoom, recommendDataState, recommendOpenType, pageSource and downloadPageSource, all but pageSource and downloadPageSource under a short comment on their codes.

The catch is that statics outlive the room. Whatever opens the room has to set them, and they probably need resetting when it closes. Otherwise a later room or report reads stale values, especially isSwitchingRoom while the room restarts for another group. The defaults are 0, false and an empty string, so unset reads stay harmless. Tests should pin down that leaving or switching rooms restores the defaults, and that reports pick up the current pageSource.